The generated Apollo query classes, SpendingStrategyQuery among them, are hard to read and review because they pull in the same types under several meaningless import aliases. Apollo's Query interface appears as o0_2 and GraphQLOperation, and kotlin.Suppress appears as AnnotationMarker, e_2 and FieldAnnotation. A reader cannot tell at a glance what a data class implements or what its property annotations mean. Please make these files use the real names throughout, so that readers see the Apollo Query contract and Suppress directly. The compiled behaviour and the public shape of every query class must stay exactly as they are.

Today SpendingStrategyQuery declares itself as implementing o0_2<SpendingStrategyQuery.Data>, and its nested Data implements o0_2.Data. Both names resolve through an import alias of com.apollographql.apollo3.api.Query. The same file also aliases that interface a second time as GraphQLOperation, which the declarations I'm touching don't use. kotlin.Suppress is imported three times under different names. AnnotationMarker shows up as @property:AnnotationMarker on BidSettingsPage fields such as details and showPriceTableV2. FieldAnnotation shows up on CompetitionLevelInfo.categoryCompLevelWeight and averagePricePerLead. e_2 appears without a use-site target on CategorySetting and on the price table class's rows, updatableMaxPrices and viewTrackingData. None of these names carries meaning, and having three spellings of one annotation suggests they do different things when they don't.

The need is purely about readability, and the same pattern runs through the sibling query files: ProProfilePageQuery, SpendingStrategyBudgetQuery, ServicePageInstantBookingSlotsQuery and CancellationConfirmationQuery. I want all of them to read the same way, so I'm cleaning them up together rather than leaving this one inconsistent.

For Suppress the fix is simple. It's in kotlin's default imports, so I can drop all three aliases and write Suppress directly. I keep each use-site target exactly as it is: @property:Suppress stays on property-targeted fields, and bare @Suppress stays where e_2 was bare. Changing targets could move the annotation between the constructor parameter and the property, and I don't want any change in what gets emitted. Bare Suppress with no arguments is legal because its names parameter is a vararg, and these sites already used it with no arguments.

The Apollo Query interface is the trickier one. The obvious move is to import com.apollographql.apollo3.api.Query plainly. These files, however, also import the generated schema type com.cyneria.api.type.Query; several siblings visibly do, and this file probably does as well. That type is what rootField relies on through Query.type. Two plain imports of Query would clash. Renaming one of them just swaps one alias for another, which defeats the purpose. So I write the supertype fully qualified as com.apollographql.apollo3.api.Query<...> and com.apollographql.apollo3.api.Query.Data, and leave the short name Query for the schema type. I still need to confirm that this file does import the schema Query. If it doesn't, the fully qualified form is still correct, only a bit verbose.

Other things to check while I'm here. Once the aliases go, the Adapter, CompiledField, CustomScalarAdapters and obj imports in this file are already unaliased, so they need nothing. In ProProfilePageQuery, those same types are aliased as a, m_2, v_2 and d, with g_2 for JsonWriter. That file needs those imports unaliased and the adapter(), rootField() and serializeVariables signatures updated to match. CancellationConfirmationQuery similarly uses Field2 and toObjectAdapter. I should also look for any further alias uses in the parts of these files I'm not editing. I need to search the rest of the generated package for the same alias names too, since a leftover reference to a removed alias won't compile.

For verification, the main guarantee is that the module compiles and existing query tests still pass. The class signatures, constructor parameters and annotations should be byte-for-byte equivalent in meaning. A useful test asserts that SpendingStrategyQuery is an instance of com.apollographql.apollo3.api.Query and that its Data is an instance of Query.Data. It should also round-trip a response through adapter() to confirm parsing is unchanged. Beyond that, a lightweight source check that no generated file imports kotlin.Suppress or the Apollo Query with an "as" clause would stop this pattern from creeping back.